The dev module's Horn configuration manager is still named HornConfigManager2, and that "2" suffix leaks into every caller. The app's dev setup has to implement HornConfigManager2.DevInfoProvider to pass user and location details into DevManager.init. The "2" now looks like a leftover from an earlier version, so readers wonder whether another manager exists that they should use instead. The class should go by the plain name HornConfigManager, and every caller should refer to it that way. Behaviour must stay exactly as it is today.

Today DevInitializer calls DevManager.init with an anonymous implementation of HornConfigManager2.DevInfoProvider. That implementation reads the MT id, vendor and token from UserManagerImpl on demand. It takes the city id from LocationManager2, falling back to "-1" when there is no city, returns "taxi" as the app type, and gets the version from PackageUtils. DevManager passes the provider straight to HornConfigManager2.getInstance().init. DevDataImpl pulls its observables and the debug config list from the same singleton. Nothing is wrong functionally. The only issue is that the class name carries a "2" suffix that no longer means anything.

I will rename the class itself to HornConfigManager, including its static INSTANCE, private constructor and getInstance. The nested DevInfoProvider interface then gets a new qualified name. Because the interface is nested, every reference has to change with it. That means the anonymous class type in DevInitializer, the @Override comments on its methods, both DevManager.init overloads, the Horn init call inside DevManager, and the three accessors in DevDataImpl. I considered leaving HornConfigManager2 in place as a deprecated subclass or alias, but the constructor is private, so a subclass won't work. Two names for one singleton would also keep the confusion going. A clean rename is simpler.

The main risk is a stray reference I haven't caught. That could be reflection, a ProGuard keep rule, or a string holding the old class name. I still need to check the rest of the project for any mention of HornConfigManager2. The singleton is still created eagerly when the class loads and still calls Horn.init through AppContext. That ordering doesn't change, and neither do the anonymous class's method bodies, so what Horn receives stays the same.

No new behaviour needs a test. The build compiling against the new name is the main check. A small test could pin down that DevManager.init forwards the provider to HornConfigManager. It could also check that getCityId still returns "-1" when LocationManager2 has no city.